Opening the emotion-selection screen with a query bundle that names a chat position always shows the first chat instead of the requested one. Its post count comes from the first chat too, and playback acts on whatever chat was selected before. Other problems on the same screen: the location row stays hidden after it has been hidden once, even when a later chat has a check-in location. The trimmed-audio progress bar is offset by the wrong amount. A voice note that fails to load gives no feedback at all. All of these should behave correctly.

When the bundle's "Query" flag parses as true, the code reads "position" from the bundle into the position variable. It then calls bindChat(0) and updatePostCount(0) anyway, so the parsed value is thrown away. Nothing assigns selectedChat from geoChats in that branch either, and the playback code reads selectedChat (its type, its trim positions). I will set selectedChat to geoChats.get(position) when the position is parsed, and pass position to both calls. I still need to check what position defaults to when "Query" is false. It is probably 0, which would keep the old behaviour in that case. Because geoChats.get(position) runs on an index taken from the bundle, a test should cover a valid nonzero index.

In the chat binding, a chat with a valid check-in location sets the text but never makes mLocationTextLayout visible. Only the other branch touches visibility, setting it to GONE. When a chat without a location is followed by one with a location, the row stays hidden. Setting it to VISIBLE in the valid branch makes each bind fully determine the state.

In the progress handler for trimmed audio (getEndTrimPosition() > 0), the progress is computed as the current position minus duration, plus 700. The timer text on the next line uses the current position minus getStartTrimPosition(), which is elapsed time within the trimmed window. The progress bar should use that same elapsed offset, so I will subtract the start trim position instead of duration in both the SDK N and pre-N calls. Subtracting duration gives a value that is probably negative for most of playback, so the bar hardly moves. A test should check that the progress at the start trim point is about 700 and that it grows from there.

In the stopped-state prepare path, the voice note's catch block is empty, so a failing setDataSource or prepareAsync gives no sign of failure. playState staying at -1 is already what happens and should remain. I will log the exception and show a toast through Utils.showToast. The comment above that block says the exception is swallowed, so it needs updating to say the voice path now also shows a toast.